The app crashes at startup on devices upgrading from an earlier install. The database upgrade path rebuilds the tables but leaves one existing table in place, so recreating the schema fails. The user-id and area-unit lookups also throw on an empty database when they should return an empty value. The two per-area lookups, `getAllAreawithID` and `getAllAreawithIDForUpdate`, run an empty query, so they never return the requested area. Many read methods also leave their cursors open. Upgrades should open cleanly, empty reads should return "", area lookups by id should work, and cursors should not leak.

The upgrade handler drops the area, latlng and area-unit tables and then calls onCreate. It never drops TABLE_PROVERSION, yet onCreate probably creates that table again. On a device whose database already holds a proversion table from an earlier version, onCreate hits an existing table and the upgrade aborts. That fits the startup crash. The fix is to drop TABLE_PROVERSION along with the others before onCreate. I would rather keep the drop-and-recreate approach this handler already uses than write a real migration, because nothing in this class preserves data across upgrades today.

The single-value readers have a separate fault. In getUser_id, the current code checks `c != null`, calls moveToFirst, ignores its result, and then calls getString(0) unconditionally. On an empty user table that throws. getAreaUnit has the same shape with getString(1). Each read should happen only when moveToFirst returns true; otherwise the method returns the value the local was given when declared. The new test expects that value to be "" for both methods, so I need to confirm those initial values. A database cursor is never null in practice, so closing it right after the guard is fine.

getAllAreawithID and getAllAreawithIDForUpdate build selectQuery as an empty string and pass no arguments, so they cannot return the area their callers ask for. Both should select from TABLE_AREA where area_id equals a bound parameter and pass the argument in. Binding it avoids concatenating caller input into SQL. The parameter is named user_id, but callers pass an area id, so I compare against area_id and leave the name alone rather than touch call sites.

Nearly every read method leaks its cursor. That covers the two getCount-style helpers, the list builders for areas, distances and latlng rows, and getAreaCount, which returns cursor.getCount() directly. Each one should close the cursor before returning. In getAreaCount that means storing the count in a local first. In one counting helper the close can go straight after getCount, because the branching that follows uses only the stored integer. I am not wrapping these in try/finally. That would be more robust, but a plain close before each return matches the existing style and covers the normal path.

There are edge cases. If getUser_id runs before any user row exists, it now returns the default instead of crashing, so callers that relied on a non-empty id may need a look. Filtering by area_id means an unknown id yields an empty list, not an exception. The upgrade drop uses IF EXISTS, so devices that never had the proversion table are unaffected.

The tests should pin down the following. An old database at version 3 that already contains userDetails, area, latlng, areaUnit and proversion tables should let MainActivity set up, and getAreaUnit should then return "SQ_METER". A fresh, empty database should return "" from both getAreaUnit and getUser_id. With two areas seeded, getAllAreawithID("2") should return the "Road" area, and getAllAreawithIDForUpdate("1") should return exactly one row.